The country stats loader no longer agrees with the rest of the app. The shared cache holder and the settings object now use different names for the country stat matrix, the logging switch and the per-file "loaded" flags. Screens such as the rankings list now read the sorted values from the country matrix, and the export test builds that same matrix. The loader still writes to the old names, so the project does not build. Loaded data must land where those screens and tests look for it, with behaviour otherwise unchanged.

Right now the background task builds a fresh CountryStatMatrix on the cache holder. It reads records country by country and stat type by stat type. For each record it skips one int, then builds a CountryRecord from a double followed by an int, relying on left-to-right argument order, and stores it in rawValues[i][j]. After that it logs the remaining byte count when logging is on, closes the reader, sorts the matrix, logs success or failure, and finally marks the COUNTRY_STATS slot as loaded. Every one of those steps except closing the reader goes through cacheHolder.countryStats, settings.debug or settings.loadedFiles, and those names no longer match the holder and settings classes.

The other code has settled on countryMatrix. RankingFragment reads countryMatrix.sortedValues, and the export test assigns a new CountryStatMatrix to cacheHolder.countryMatrix. I could keep the old field names as aliases beside the new ones, but that splits the state. The loader would fill one object while the rankings screen reads another. So I rename the uses in place: countryMatrix, settings.enabled and settings.fileFlags. The read order, the skipped int, the null check before sortValues and the early `return null` paths stay exactly as they are. On an early return the loaded flag is still never set.

Any other reader of these three fields probably needs the same rename, and I still need to check them. A test should confirm two things after a load: countryMatrix holds sorted values for every stat, and fileFlags at COUNTRY_STATS.ordinal() is true. It should also check that the bytes the exporter writes for BNcS.dat still match the shipped asset.